The routing table in this StickyPathDispatcher sends its sticky branches to targets that are being retired as the project's dispatcher layout is reorganised. These include classes under packages such as generated.fallback.path.routing.sticky.dispatch and generated.flag.route.flow.sticky.dispatch, the numbered RouteTarget classes, and the unclearly named generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher. Once those go, this file no longer compiles and its branches have nowhere to go. Every sticky branch here should call a dispatcher that exists in the new layout and carries equivalent intent, so the call graph stays complete and the build stays green.

Each entry method in this class follows the same pattern. It asks Config.get().getStickyPath(12, methodNum, 2) which of two routes to take. A switch then calls one fully qualified static method for case 0 and another for case 1, each followed by a break, with the whole thing wrapped in a try that catches Exception. Routing is fixed per method, so every branch is a hard compile-time dependency on some other class.

Several of those dependencies point at classes that the wider reorganisation removes or moves. Examples are RouteTargetFive.executeRoute, RouteTargetThirteen.handleRoute, RouteTargetSeventeen.processRoute, the generated.map.route.flow.sticky.dispatch2 dispatcher, and the faultinject RouteDispatcher. Other dispatchers are already dropping their imports of the RouteTarget classes and of that faultinject RouteDispatcher and pointing at the new ones, so this file has to follow. Otherwise it references types that no longer exist.

For each dead target I pick a replacement whose method name says the same thing. runIntSetFallbackDispatch keeps its name but moves to generated.sticky.path.routing.flow.core. routeBooleanList and runFlagListTask keep their names on relocated StickyRouteDispatcher classes. Others take the new, more descriptive names, such as executeStringKeyMapRoute, handleIntListRoute, processIntSetRoute, runGuardedRandomArrayDispatch, runMapDispatch and runFirstDecoyDispatch. Some branches now land on generated.dispatch.EntryPointDispatcher, which this class already calls elsewhere through executeBoolIntPath. The new targets there are dispatchIntKey and runBooleanLongSetRoute. handleIntListRoute in generated.nineteen.app.core.flow.dispatch.StickyPathDispatcher is also the target another dispatcher uses, so the same destination serves both.

I keep fully qualified names and do not add imports. Most of the new targets have the simple name StickyPathDispatcher or StickyRouteDispatcher, and this class is itself called StickyPathDispatcher. Importing them would clash with the class's own name and with each other, so qualified calls are the only form that compiles cleanly and reads unambiguously. That is also why the other files are dropping imports rather than rewriting them.

The surrounding structure stays exactly as it is: the getStickyPath arguments, the two cases, the breaks and the exception handling. Only the call targets move. Case 0 of the method that calls EntryPointDispatcher.executeBoolIntPath is already valid and stays. Each new method must be public static, take the context object, and be declared to throw no checked exception beyond Exception. I still need to check this against the actual target classes, because a signature mismatch would only show up at compile time. I also need to confirm the remaining unchanged branches in this file do not point at anything else being deleted.

A test should first prove the module compiles with the old packages gone. Beyond that, for each edited entry method, forcing the sticky value to 0 and then to 1 should show the call reaching the intended new target. That can be checked through the context object's recorded path if it keeps one, or through a stub. This pins down that no branch was swapped between cases and that no case silently reaches a different destination than the one chosen here.